On the dating pages, a new moment can be posted with a short video. In the recorder, a user can pick slow speed and then switch back to normal before holding the record button. After that switch, the recording and its duration label should run in real time, with no slow-speed rate left over. Today nothing checks this, so a leftover rate from the slow setting could go unnoticed. A video recorded at normal speed should always track the clock, and a check should keep it that way.

The short video tests cover three things today. A photo taken for a new moment through invokePostDateDynamic is published and kept by the backend. Eight photos at once work the same way. The voice intro through invokeRecord is recorded and uploaded. None of them touches the video speed choice in ShortVideoRecordActivity. The risk I want covered is a speed factor that sticks: the user taps check_slow, then check_normal, and the recorder keeps the slow rate. Opening the recorder at normal speed from the start would not catch that, so the test must go through slow first and then back to normal. Whether the recorder fully resets its rate on the normal choice is something I still need to look at in the activity itself.

The test opens the recorder from the page and makes the two speed taps. It then long-presses iv_record and idles the main looper for two seconds. Finally it reads tv_record_duration, which shows text like "1.9秒". I strip the 秒 suffix and parse the number. I compare it against elapsed time measured with SystemClock.uptimeMillis from just before the long press, rather than a fixed 2.0. That way the assertion follows the clock that Robolectric actually advances.

The label only updates once per progress tick, so it can lag the clock slightly. A tolerance of 0.2 seconds covers that lag but still catches a rate that is off. Seconds counting at a slow rate would drift much further than that over two seconds. The test needs imports for SystemClock and java.time.Duration, and I will extend the class comment to mention that a video at normal speed records in real time.